The feed screens still read colours from custom fields on the colour scheme, namely contentMuted, content, surfaceAlt and accent. They also take their icons from the app's own IconFactory helpers (imageIcon, favoriteBorder, favorite, inviteIcon). Other screens are moving to standard Material colour roles and the stock filled Material icons. Until the feed does the same, it depends on theme fields and icon helpers that are being retired, and it can drift from the rest of the app in how it looks. The goal is for the empty state, post media, caption, author row, like button, invite row and image placeholder to look as they do now, but with only standard colour roles and standard icons behind them.

The feed code reaches into the ColorScheme for app-specific fields. The empty or failed state tints its 36-dp icon and its message with contentMuted. Collection posts fill the media background with surfaceAlt. The inset front-camera thumbnail, in both its image and video variants, draws a 1.5-wide border in content. The caption uses content. The author name uses contentMuted. The heart is tinted content when there is no like and accent when likeId is set. The image loader's failure placeholder reads contentMuted from LocalColorScheme. The icons come from IconFactory: imageIcon, favoriteBorder, favorite and inviteIcon.

Related screens are dropping these custom fields in favour of Material roles reached through MaterialBridges accessors. Their icon helpers are being swapped for stock Icons.Filled vectors, and the feed needs to follow. The non-collection media branch already calls MaterialBridges.surface, so that accessor style is clearly the convention to match.

For colours, I map each custom field to the closest Material role. contentMuted becomes onSurfaceVariant, content becomes onSurface, surfaceAlt becomes surfaceVariant, and accent becomes primary. I could add wrapper accessors that keep the old names, but that would keep the custom vocabulary alive, which is the thing being retired, so I won't. Mapping accent to primary does change the liked-heart tint to whatever the theme's primary colour is. That should be checked against the design, but primary is the usual choice for an active toggle.

For icons, imageIcon becomes ImageKt.getImage, inviteIcon becomes PersonAddKt.getPersonAdd, and the two hearts come from FavoriteBorderKt and FavoriteKt under Icons.Filled. I write these as fully qualified names rather than adding imports, so the change stays limited to the call sites and I don't have to worry about import ordering or name clashes. Using FavoriteBorder from the filled set deserves a look: in some icon library versions the outlined-heart vector lives in an extended artifact. The build will tell me whether it resolves. If it doesn't, the extended icons dependency is needed.

Everything else must stay the same. That means the composer group keys such as -1313725415 and -1013866134, the changed-flag integers passed to Icon and Text (432/0, 48/4, 432/8), and every modifier chain. Only the colour argument expression and the icon argument change, so the $changed masks stay valid. The failed-state icon still goes through ErrorIcons.errorIcon, and I leave that path alone. The placeholder still consumes LocalColorScheme directly and just passes the result through onSurfaceVariant.

Once the other screens have moved over, IconFactory and the custom ColorScheme fields may have no callers left, but they have to be searched for before anything is deleted. For tests, screenshot tests of the feed empty state, failed state, single and collection posts, the liked and unliked heart, the invite row and the broken-image placeholder should pin down the new tints and icons. A compile check that nothing in this file still refers to contentMuted, content, surfaceAlt, accent or IconFactory would confirm the migration is complete.